Request codes for activity results are scattered as bare integers (3200, 4400, 2000, 300, 3700 and others) across many screens. A launch and the check on its result are only linked by a matching number. One typo or one accidental collision silently breaks the reload-after-edit flow. The codes should be defined once, under meaningful names, and shared by the launch and the result check.

In the organization structure detail screen, the edit button opens EditOrganizationStructureActivity with request code 3200. onActivityResult checks for 3200 and, on RESULT_OK, calls initData() and sets RESULT_OK itself. The parent organization structure screen also launches the detail, edit and create screens with 3200 and reloads under its own check on that number. So the same literal has to agree in several places across at least two activities, and nothing in the code ties them together. The same pattern holds for 4400 in StrategyCooperationActivity, 2000 in EditProjectManagerActivity, 300 in TenderingPlanActivity and 3700 in MinePersonInfoActivity.

I'll use the existing ConstantValues class in the constants package and give each code a named field there, such as REQUEST_CODE_PROJECT_ORGANIZATION_STRUCTURE. Each call site and check then refers to the name. Per-activity private constants would still leave the parent/child agreement on 3200 implicit, so I'm not using them. The values must stay exactly as they are, because behaviour must not change. This matters most where the detail screen passes RESULT_OK up to a parent that tests the same code. Every touched file needs the ConstantValues import. The comments that mention 3200 and 300 still describe the values correctly. Other screens not yet looked at probably use literals too and still need a pass. A test should confirm that each constant keeps its old value and that edit-then-return still reloads both the detail and the organization pages.